The edit screen for a directory entry carries redundant conversions when it reads the selected record. Every field lookup trims the stored string and then calls toString() on the result, which already is a String. That includes the SetuID sent to the server and the checks that skip the "anyType{}" placeholder. The extra calls make long lines longer, add noise, and draw static-analysis warnings. The aim is to drop this noise so the code reads plainly, with exactly the same behaviour: the same SetuID sent, the same fields filled, the same placeholders skipped.

On save, this activity reads the SetuID of the record at GlobalVariables.setutoUpdate from GlobalVariables.ViewAgencyDetailsCollection. It trims that value and passes it to WebServices.VyaparDirectoryUpdate along with the form fields. When the form is populated, each of ContactPerson, Post, OfficeName, Address, PhoneNo, MobileNo, FaxNo, Email and Website is checked the same way: look it up, trim it, and skip it if it equals "anyType{}". Otherwise it is copied into its EditText. Every one of these chains ends in trim().toString(). The compiler accepts trim() on the looked-up value, so the value is typed as a String. trim() returns a String, and toString() on a String returns the same object. The call does nothing.

The only problem is noise. Nothing is broken. These expressions are already very long because the record is reached through two global lookups each time, and the trailing toString() makes them harder to read. It is also the kind of redundant call that linters flag. The same pattern appears in the sibling update screen for directories. The neighbouring cleanups in this pass also drop redundant (String) casts on map lookups and inline cursor temporaries before returning them. So I am treating this as one consistent tidy-up, not a local fix.

The smallest faithful edit is to delete toString() after trim() and leave everything else alone. The code suggests bigger rewrites. One is to pull the selected record into a local variable once. Another is to replace the nine near-identical if blocks with a loop over key and EditText pairs. A third is to add a helper that treats "anyType{}" as empty. Each of these would read better, but each changes structure beyond what this pass is about and makes review harder. I also leave the toString() on the values passed to setText alone. That call sits on a different expression and is outside this pass.

On edge cases: dropping toString() cannot add a failure, because toString() on a non-null String never throws and never changes the value. Null behaviour is unchanged. If a key is missing, get returns null and trim() already throws a NullPointerException before toString() is reached. The sibling screen notes that these trim calls need every key to be present. That assumption stays, and I am not hardening it here. The comparison also stays the same. It is still an exact, case-sensitive equals against the trimmed value, so a value with surrounding whitespace around "anyType{}" is still treated as the placeholder, just as before.

Alongside this, I apply the same removal in the other update screen that uses the identical placeholder checks, and I make the matching cast removals and return inlining in the related classes. The nearby setflag logic and the rest of the save path stay as they are. I have not checked that the collection's value type is declared as String throughout. Removing the casts elsewhere relies on that, so I should confirm it builds before relying on it.

Since behaviour must not change, a test should pin down the result. With a record where some fields hold "anyType{}" and others hold real text, the matching fields stay empty and the others show the stored text. A record whose SetuID has surrounding spaces should still send the trimmed SetuID to the update service. A record missing a key should still fail exactly as it does today.